The web UI bridge no longer fits the player's public API. The player interface now exposes casting state as properties, so it cannot be handed directly to the part of the UI that expects the casting interface, and the UI class still relies on a catch-all helper object for event names, JavaScript quoting, URL encoding, URL validation and logging. The bridge should compile against the current player API and keep sending the web UI the same calls, page URL and stylesheet/script choices as before, so that existing customisations keep working.

Today PlayerWebUi leans on JsUtils for almost everything it sends across the WebView boundary. emitEventToGui builds the `fireEvent(...)` call from JsUtils.eventName wrapped in JsUtils.encodeForJs, and passes the serialized event as JsUtils.encode (URL encoding) inside JsUtils.encodeForJs. loadPlayerUi filters the three style URLs through JsUtils.isValid and URL-encodes them into the query string of player-ui.html. initListeners takes its event classes from JsUtils.playerEventClasses and JsUtils.viewEventClasses, and logging goes through JsUtils.logger. I am removing that dependency from this class.

The second problem is casting. The component built in the block around line 193 takes playerLocal twice, once as the player and once in the slot for the casting interface. The Player interface now declares isCastAvailable and isCasting as Kotlin vals, while RemoteControlApi is a Java interface with isCastAvailable() and isCasting() methods. Player does not implement that interface, so passing playerLocal there stops working. I could make Player extend RemoteControlApi, but the property and method shapes do not line up cleanly and that would spread the casting API into the player's public surface. A small anonymous adapter that forwards castVideo, castStop and the two state reads to playerLocal keeps the change local. It reads the properties on each call, so the UI always sees current cast state rather than a snapshot.

For the JavaScript bridge I replace the helpers with extension calls: event.toHandlerName().quote() for the handler name and convertedEvent.encodeUrl().quote() for the payload. The order matters. The payload must still be URL-encoded first and then quoted, because the page side probably decodes it before parsing the JSON. Quoting must escape whatever encodeForJs escaped, or a handler name or payload could break out of the string literal. The logger becomes a plain logger in scope, used in emitEventToGui and in the null-WebView branch of sendJsToWebView. That branch still emits the Warning event and returns before anything else runs.

The style URLs need care. StyleConfig defaults playerUiCss, supplementalPlayerUiCss and playerUiJs to empty strings, so isValidUrl has to reject the empty string just as JsUtils.isValid did. Otherwise loadPlayerUi would overwrite the bundled defaults with blanks and load a page with no stylesheet or script. Each value is then URL-encoded into the uicss, uijs and supplementaluicss parameters. The parameter names and the software-rendering fallback for API 17 and below stay as they are.

The listener lists move to playerEvents and fullscreenEvents. These must contain the same classes the old JsUtils functions returned. The view side in particular needs to cover everything viewListeners previously registered, not only fullscreen, or some view events will silently stop reaching the UI. I still need to check that list against the old one. The explicit CastStarted handler, which fills in a missing deviceName, is still registered after the bulk registration. Other users of JsUtils elsewhere need a look before the object can go away.

Tests should pin down the exact `fireEvent` string for a representative event, including a payload with quotes, spaces and non-ASCII characters. They should check that empty or invalid style URLs leave the defaults in the generated page URL while valid ones are encoded into it. They should confirm that the cast adapter forwards each call and reflects changes in isCasting and isCastAvailable. Finally, every previously forwarded player and view event should still produce a call into the WebView.